The campus picker popup in the order screen anchors itself to its own content view when it opens at the top or bottom. That view is probably not attached to a window yet, so the popup can fail to show or crash. It should reliably appear at the top or bottom of the current screen.

Right now openTopPopWindow and openBottomPopWindow call showAtLocation on mPopupWindow, passing mContentView as the parent. That is the popup's own content, and it only gets attached to a window once the popup is shown. So the window token it supplies is probably missing, which likely gives a BadTokenException or a popup that never appears. showAtLocation needs a view that already lives in the host window.

The simplest fix is to take the context from mContentView. If it is an Activity, I anchor to its window's decor view, which is attached and spans the screen, so the TOP and BOTTOM gravity keep their meaning. I'd rather not add a constructor parameter for an anchor view, because callers would then have to change. If the context is not an Activity, for example a ContextWrapper, I fall back to mContentView. That keeps today's behaviour and doesn't pretend to fix that case. A test should confirm that both open methods show the popup without throwing when it is built from an Activity context.